The JSON converter classes in the `com.kwad.sdk.core.b.a` package are coded against a model interface called `b_2`, a converter interface called `d_2`, and a JSON helper called `u`. Their overridden methods are named just `a` and `b`. From these names nobody can tell which method reads JSON and which writes it, so the converters are hard to follow and easy to mix up. The shared types and the two operations should carry descriptive names so each converter reads clearly. Behaviour must not change.

Right now `gz` implements `d_2`. Its public `a(b_2, JSONObject)` casts the model to `AdInfo.NativeAdShakeInfo` and hands it to a private static reader. Its public `b(b_2, JSONObject)` does the same cast and hands it to a static writer. The writer makes a new `JSONObject` when the one passed in is null. It then writes `acceleration` only when it is non-zero and `enableShake` only when it is true, using `u.putValue`. The static helpers share the names `a` and `b` with the interface methods. That overloading is the main reason the class is hard to read.

I won't touch the private helpers. I'll rename the shared types to `JsonModel`, `JsonConverter` and `JsonUtils`, and rename the interface methods to `parseJson` and `toJson`. The overrides then say which direction they go, and the static helpers stay as they are. Renaming the helpers instead would leave the interface contract opaque for every converter. The rename has to happen at the interface, so every implementer has to change together. That covers `gw`, `cz`, `gv`, `d`, `gq` and probably many more. Each one swaps imports and override signatures the same way. Anything that calls `a`/`b` on a `d_2` also has to move to the new names. I still need to find those call sites, such as whatever registry dispatches to converters.

The key strings passed through `leiting.huren` stay exactly as they are. So do the skip-default conditions and the null handling. A round-trip test is the right check. It should confirm that `toJson` on a shake info with zero acceleration and `enableShake` false produces an empty object. It should also confirm that `parseJson` of `toJson` output restores the set fields, and that passing a null target still returns a fresh object.